Several helper objects that are called the compiled way, with an explicit composer and changed flags, each keep their own private copy of the same small trick. The trick casts a composable lambda to a two-argument function and calls it with the composer and `changed and 1`. In UiHelpers it is a private `show`, and other objects have `invoke` or `run` copies. The copies drift in name and argument order. If the flag handling ever needs fixing, it has to be fixed in many places. I want one shared way to do this, and every caller should behave as it does now.

In UiHelpers, the private `show(composer, changed, body)` takes a `@Composable () -> Unit` lambda and casts it to `Function2<Composer, Int, Unit>`. It then invokes it with the given composer and `changed and 1`. Both `animation` and `animationWithProgress` route their `LottieAnimation` calls through it. ThemeOptions, LoginButtons, PaletteWidgets, CommonComposables, CheckFollowCoroutine and RandomVerseScreen each carry a copy of the same body under the names `show`, `invoke` or `run`. Some put the lambda first and some put it last. Nothing is wrong with any one copy. The problem is the duplication and the loose suppressions around it.

I'm moving the helper into a single top-level function in the app.launcher package, `invokeComposable(body, composer, changed)`, with the lambda first. It keeps the exact cast and the `changed and 1` masking. I could keep a thin private `show` in each object that delegates to it, but that only keeps the inconsistent names alive. So I'm deleting the private helpers and calling the shared one directly. The trailing-lambda call sites in UiHelpers become parenthesised lambda arguments. The `Composable` import goes away where it was only needed for the helper's parameter type. The `@Suppress("UNCHECKED_CAST", ...)` on UiHelpers can stay for now, though it may become unnecessary.

The remaining files that aren't converted yet probably have the same pattern and need a look. A test should pin down that the shared function passes the caller's composer through unchanged and masks `changed` to its lowest bit. It should also check that a Lottie helper still renders its content when it is called with an explicit composer.